The "tab" step in our scripted device runs only works on screens that use a design-library TabLayout. Some screens in the app use the older framework TabWidget instead. On those screens the step cannot find any tabs, so a script cannot switch tabs there. The "tab N" step should select the Nth tab whichever kind of tab bar is showing.

Right now `tabs(View root)` does a breadth-first walk from the decor view. It returns the first visible view that is a `TabLayout` and nothing else. The "tab" verb then calls `getTabAt(index).select()` on that result. On a screen whose tab bar is a `TabWidget` (TabHost style), the walk never matches. The helper probably falls through to returning null, and the step fails. I want the same search to also accept a shown `TabWidget`, whichever comes first, and return it as a plain `View`.

The two classes share no API for picking a tab, so the step has to branch on the type. For a `TabLayout` it keeps `getTabAt(...).select()`. For a `TabWidget` it uses `getChildTabViewAt(index).performClick()`. Clicking the tab view goes through the TabHost's own listener, as a tap would, so the content switches too. I prefer that to setting the current tab directly.

The `isShown()` filter still applies to both types, so a hidden tab bar is skipped. The step also needs the `TabWidget` import. A run against a TabWidget screen should show "tab 1" changing the visible content. TabLayout screens should behave as before.